The tracking job that fetches request data from Cassandra always ends up with an empty request string, even when the lookup succeeds, so the enriched output carries no request content. The job also needs to compile against the shared config parser, which now returns a generic map.

In TrackingGetCassandra, each record starts with `request = ""`. Inside the try block the code gets the request id from extra5 and calls `cassandraReader.readRequest(requestId)`, but it never assigns the result. That value is discarded, so `request` stays empty on every path, and the catch block that resets it to "" on an exception has nothing to override. The fix is to assign the read result to `request` and keep the try/catch, so a failed read still falls back to an empty string.

The shared `Dataflow.utils.parseConfig` now returns `java.util.Map[String, Object]`. This job uses `parm` as a string-keyed map of strings, so I cast it to `java.util.LinkedHashMap[String, String]`, which is what the YAML loader produces. I want to know each value's type before I trust that cast. The element types are erased, so a non-string value would probably fail later, when it is read, not at the cast. A test should check that a stored request id gives back its request text, and that a bad extra5 gives "".